The hosting order status layout takes a string variable named "label", and the order status layout calls the same variable "remark". The host activity binding sets it with "setOrderNo", while its other variables are "setOrderState" and "setOrderDetail". The string is really the time left on the order, shown alongside the status tips. These names hide what the value is and do not match across screens, so callers have to guess what to pass. The variable should be named after what it holds and should carry one name everywhere. The detail activity's variables should also be named after their real roles.

Today the hosting order status binding has one string variable, mLabel. Callers write it through setLabel, which marks dirty flag 0x2 and requests a rebind. In executeBindings it is read into a local named label. That local is passed, together with the order's status tips text, to OrderBindings.bindStatusTips whenever any of flags 0x7 is set. The value has no other use in the binding. Variable id 55 routes to it in setVariable.

The value is the remaining time on the order. The name "label" says nothing about that. The sibling order status binding holds the same id-55 value under the name "remark". The activity binding forwards it from a field called orderNo, which suggests the wrong thing entirely. The name has drifted apart from the meaning, and each layout uses a different word for it.

I don't want to add a second variable or change the tips logic. The fix is to rename the variable to leftTime everywhere that binds it. In this implementation that covers four places: setLeftTime, the mLeftTime field, the local passed to bindStatusTips, and the setVariable branch for id 55. The comments that mention the label flag and the label change need the same rename, as does the flag-mapping note for 0x2. The binding logic itself does not change. Flag 0x2 still marks the variable and 0x4 still means rebind everything. bindStatusTips still runs on any 0x7 change and still receives a null tips text when the order is null. Only the names change.

The rename has to reach every caller. The abstract base class needs mLeftTime and a getter and setter renamed to getLeftTime and setLeftTime. The order status binding pair moves from remark to leftTime. The detail activity binding renames setOrderNo to setLeftTime and forwards the value through statusLayout.setLeftTime. Its other two variables become setDetailVo and setUiStatus. These setters are generated from the layout variable declarations, so the layout XML probably also needs its variable names updated. Any Activity or Fragment code that calls the old setters or reads getLabel still needs a check and an update. The compiler will catch missing setters, but code that goes through setVariable by id will not break at compile time. The ids 25, 55 and 92 stay the same in the setVariable branches, so that path should be fine, though the BR constants are worth a check.

A test should set id 55 through setVariable and confirm that getLeftTime returns the value. It should confirm that bindStatusTips receives that value as its third argument. It should cover two edge cases: a leftTime-only change still rebinds the tips, and a null order passes a null tips text. On the activity side, a test should confirm that setting leftTime reaches the status layout.